The fidelity card forms hardcode the card number length (19) and code length (5) as magic numbers in several fragments and the presenter. These limits should come from one shared definition so every screen agrees and a future change happens in one place.

In FidAuthFragment, the card and code form text watchers call changeAppearance with literal 19 for the card field and 5 for the code field. The same literals appear in PersonalSpaceAttachmentFragment and, for the code, in FidCagnotteFragment. FidAddCardPresenter also uses 16 and 19 as its length thresholds. Nothing ties these copies together, so if one drifts, the screens disagree about when a card number is complete.

I'm pointing all of them at named constants on AccountCard: MAX_CARD_NUMBER, MAX_CODE_NUMBER, and MIN_CARD_NUMBER for the presenter's 16. AccountCard already models the card, so it is a natural home, better than a constant per fragment. These constants still need to be added with the current values so behaviour stays identical. The presenter's comment still describes the thresholds as 15, 16 and 19, which matches as long as the values don't change. A test should check that 19 and 5 still trigger the full appearance exactly as before, not at one character fewer.